Two comments in AmountDisplayState start with a stray "i42:" prefix. It means nothing to someone reading the code and only adds noise. The comments should read as plain explanations of who uses the amount entry and how the limits are set, with nothing else in them changed.

AmountDisplayState has two explanatory comments that begin with "i42:". One sits above showLimit and onAmountTapped and says which callers of money movement's amount entry use them, namely AmountKeyboardController and TransferFormCellFactory. The other sits above maxAmount and availableAmount and says that money movement's presenter sets the max, the available amounts and readiness as the limits arrive, and that validate() re-applies the current amount on the next refresh. The prefix points at nothing in the code, so I drop it and keep the rest of each comment word for word.

I am not rewording or moving the comments, because their content is still accurate. The fix touches comments only, so nothing changes at runtime and no test is needed. The same marker probably shows up in the other files that change alongside this one, so I'll search the project for "i42:" and clean up every occurrence the same way.